The feed list holders, and a few other views such as the scan finder view, drive the like-button pop and the scan line through an animation API whose classes and methods have single-letter names. Nobody can tell from reading them what a call does, which duration is set where, or which listener callback fires on start or end. Code comments even have to explain "callback b". The wanted outcome is that these animations use a clearly named animation API, with exactly the same timings, values and enable/disable behaviour, so the code can be read, reviewed and maintained.

Right now this FeedHolder declares its animators with the types `i` and `m` from `com.b.a`, and its listeners implement `a_2.a_3` with callbacks named `a`, `b`, `c` and `d`. In `setupLikeAnimation`, `i.a(likeIcon, "scaleX", ...)` builds a scale animator over 1.0, 1.5, 0.8, 1.0, and `b(600L)` sets its duration. A plain `m` is given the values 0 and 1 through `a(Object[])`, and its duration is set with `c(500L)`. The scaleX listener disables `likeButton` in `a` and re-enables it in `b`. In the click handler, `g()` clears the fade animator's listeners, a new listener is attached whose `b` flips the icon, and then `a()` starts all three animators. The same letter soup shows up in the other FeedHolder variants and in JBScanFinderView.

The trouble is purely readability. The same letter means different things on different classes: `b` is set-duration on `i` but end-callback on the listener, and duration on `m` is `c`, not `b`. Nobody can safely touch this code without re-deriving those meanings each time. The setters, listener callbacks and start calls line up one-to-one with the standard nineoldandroids animator API. So I'll switch to its `Animator`, `ObjectAnimator` and `ValueAnimator`, which keeps behaviour identical and just gives every call its real name. Mapping each letter to its named counterpart is the least risky route. Restructuring the animations, for example into an AnimatorSet, would change the timing relationship between the 600 ms scale and the 500 ms fade, and that isn't wanted here.

The mapping I'm relying on is as follows. `i.a` becomes `ObjectAnimator.ofFloat`. `b(long)` on `i` and `c(long)` on `m` both become `setDuration`. `a(Object[])` on `m` becomes `setObjectValues`. `g()` becomes `removeAllListeners`. The no-arg `a()` becomes `start()`. Listener `a/b/c/d` become `onAnimationStart/End/Cancel/Repeat`. The end callback is the one that matters: the button only comes back on in `onAnimationEnd`, so getting start and end swapped would leave the like button disabled permanently.

There are a few edge cases to keep straight. The fade animator gets its values as boxed Floats through `setObjectValues` with no evaluator. I expect the library to pick a float evaluator from the value type, but I should confirm that rather than assume it. One sibling holder already passes plain floats through `setFloatValues`, so either form is a reasonable fallback. Clearing listeners before adding one on each click has to stay, or repeated taps would stack icon flips. The scaleX listener is added once at setup and is not touched by `removeAllListeners`, because that call is made on the fade animator only. The null checks on `likeButton` stay as they are. The comments that still talk about "callback b" will read oddly afterwards, so they are worth a look.

Beyond this file, the two other FeedHolder variants and JBScanFinderView need the same translation. In the scan view, `d()` becomes `isRunning()` and the update listener becomes `AnimatorUpdateListener`. Any remaining `com.b.a` imports elsewhere have to move too. The build configuration also needs checking to make sure the nineoldandroids dependency is actually on the classpath for every module that uses it.

A test should pin down the behaviour that must not shift. Tapping like disables the button for the duration of the scale animation and re-enables it when the animation ends. The icon toggles to the opposite of the feed's liked state only after the 500 ms fade ends, and the feed's liked flag itself stays unchanged there. Tapping twice must not fire the flip twice for a single animation. Both scale animators must run over 600 ms with the same keyframes as before.